When two glucose alerts are open at once in the foreground app, for example a low alert followed by a high alert, pressing OK on one of them should close only that one. The other must stay on screen until the user acknowledges it, so that a second alert is never silently lost. The test suite should cover this case.

The existing LowAlertTest already drives an alert through CgmModel.notify while a SettingsActivity is in front. It then looks up the dialog by the "d3" tag and checks its text. Both low and high alerts probably use that same tag. Any code that finds the dialog with findFragmentByTag, or that dismisses "the d3 dialog" on OK, could therefore close or target the wrong one when two are stacked. I want a test that pins down per-dialog acknowledgement. It fires notify("12:00", 2) and then notify("12:05", 1), idles the main looper, and collects every fragment tagged "d3" rather than just the first. Pressing bt_ok on the low one must leave that dialog not showing and the high one still showing.

I set notice_method to 0 so the alerts are sound-only and no vibration is involved. That keeps the test about dialog handling alone. I also create MainService and set appStatus to 0, as the other tests do. To press the button I import the shared click helper from the activity test package instead of writing a new one. Destructuring into two fragments also checks that at least two separate dialogs exist. If only one appeared, the test would fail right there.